The water-drinking and seagrass-eating goals split their `setLookAt` calls over several lines, while the matching `moveTo` calls sit on one line. The water goal also has a wordy comment. I'd like these goals formatted consistently and the comment tightened. Behaviour should stay exactly as it is.

In `FindFreshWaterGoal`, the tick logic aims the look control at the target's block centre using x + 0.5, y, z + 0.5, then calls `moveTo` on those same coordinates at speed 1.0. The look call wraps each argument onto its own line and the move call does not, which makes the pair harder to compare at a glance. `EatSeagrassGoal` has the same split, so I'm fixing both together. I'm collapsing each `setLookAt` onto one line instead of wrapping `moveTo` to match, because one-line calls read more compactly.

The comment before the distance check says the water's centre lies half a block below the surface the mob stands on, the same as with grass. I'm shortening the wording but keeping that meaning. The thresholds stay untouched: under 2.0 for water and 1.5 for seagrass. So do `drinkTicks` and the arguments. Nothing here should change behaviour, so no new test is needed. The existing goal behaviour should simply keep working.